In the API service interface, two methods have Java parameter names that don't match the form fields they send. getNewsDetail takes channelId but sends "type", and getAllCountList takes pubTime but sends "enName". Javadoc comments have to explain each mismatch. The names should match the fields so callers aren't misled.

Retrofit builds the request from the @Field annotation, not from the Java parameter name. So getNewsDetail already posts "type" and getAllCountList already posts "enName". The misleading names only show up in IDE hints and in the docs. That's why there are comments saying "channelId is sent as type" and "pubTime is sent as enName": they make up for the bad names. I'd rather rename the parameters to type and enName and cut the comments back than keep documenting the gap. For getNewsDetail I keep the remark that a null type is left out, because that behaviour still matters to callers. I won't change the field names themselves, since that would change what reaches the server.

Renaming a parameter doesn't affect call sites in Java, so nothing else needs to change. The nearby ids/newsId comment is a different case, because there the argument really is sent as a single field, so I leave it alone. A test should confirm that the built requests still carry "type" (dropped when null) and "enName" with the passed values.